The `remember` helper in `ValueMapper` takes and returns a `ModifierChain` rather than Compose's `androidx.compose.ui.Modifier`. Callers that hold a real Compose modifier cannot pass it in or use the result in a layout without conversions. The helper should accept and return the standard Compose modifier type so it fits directly into Compose modifier chains.

Right now `remember` takes a `ModifierChain`, opens a replaceable group, and reads a value from `LocalProviders.getViewModelLocal()`. It remembers an object keyed on the booking id, the booking meta, the quote flag, that view model and the dismiss callback. It then casts that object to `ModifierChain` and chains it with `modifier.then`. The signature is the problem: everything around it in Compose deals in `androidx.compose.ui.Modifier`, so `ModifierChain` is a mismatch at the boundary. I fully qualify `androidx.compose.ui.Modifier` in the parameter, the return type, the local and the cast, though the bare name `Modifier` already resolves to the Compose type in this file. The existing import list already imports `androidx.compose.ui.Modifier`.

The grouping calls stay balanced and the remembered keys don't change. Other files are moving from `ModifierChain`, `ComposableLambda` and similar names to the real Compose types in the same way, so this one should match. Every caller of `remember` needs a look to confirm it now passes a Compose modifier. A test should confirm that the result is the input modifier chained with the remembered element, and that the remembered element is reused when the keys are unchanged.